The precondition checks in Box, and across the rendering and property code, call Guava through an unreadable short name, `com.google.b.a.b`, with methods `a` and `b`. Readers cannot tell which check is an argument check and which is a state check. These calls should use Guava's public `Preconditions` API under its real names, with no change in behaviour.

Box checks size types in three places. In the stroke-weight path and the font-size scaling path it calls `com.google.b.a.b.a(type == 3)`. In the letter-spacing path it calls `com.google.b.a.b.b(type == 1)`. Judging from the other call sites, where `a` also takes a message template and arguments such as "Invalid row number : %s", `a` is probably `checkArgument` and `b` is probably `checkState`. I map them that way so each call throws the same exception type it throws today.

I keep the mapping strict rather than making everything `checkArgument`. A failed type check in a property getter could be argued either way, but changing the exception type would be a behaviour change, so I keep it one-for-one. I use the fully qualified name in Box, as the file already does, instead of adding an import. The same rename applies to SpanPropertiesGetterBase, TextShape, InsetReader, TableCellStyleBase, TextPropertyReader, TextLayout, TabStopProperties, BaseParagraphProperties and TableEdit. Other files still need a search for leftover `com.google.b` references. I also need to confirm that Guava is a real dependency on the build path. A test should pin the exception types: a size value of the wrong type in the font-size path throws IllegalArgumentException, and one in the letter-spacing path throws IllegalStateException.